Small readability cleanups are due in SQLPreparedOutputDataFormat. A local variable holding a statement's result set is misspelled "resulSet", and an SQLException cause lookup carries a cast that seems unnecessary. Tidying these makes the code easier to read, with no change in behaviour.

In the failure handling, the code gets the SQLException cause through Throwables.getCauseAs(failure, SQLException.class). It then casts the result to SQLException. Passing the class token suggests the helper is generic and already returns the requested type, so the cast is probably redundant. I still need to check that getCauseAs is declared generic. If it returns Object, dropping the cast won't compile. The null check and the rethrow of failure stay as they are.

Further down, the statement is executed. If execute() returns true, the result set is fetched and closed straight away. The local holding it is named "resulSet", which is just a typo, so I'm renaming it to resultSet wherever it appears. The same pass fixes "attribueIndex" in another class and replaces a bare 65 with 'A' elsewhere.

None of this changes runtime behaviour. A successful compile plus the existing tests for the SQL output path should be enough to confirm it.